The offset seek listener still uses the old `ModelTransform` type with a single `offset` field and `getModelTransform()`. The transform data now has separate horizontal and vertical offsets plus scale. The vertical-offset slider should update the current transform's vertical offset and show that value.

Today `AdjustOffsetSeekListener.onProgressChanged` fetches a `ModelTransform` through `DataManager.getInstance().getModelTransform()`. It writes `(progress - 200) / 100.0f` into its single `offset` field and echoes that into `paramValueText2`. Elsewhere the manager now keeps a `Transform` with `offsetX`, `offsetY` and `scale`. It exposes the live copy through `getCurrentTransform()`. The old single `offset` no longer says which axis it moves. This slider is the vertical one, so it should write `offsetY`.

The fix is to import `Transform`, call `getCurrentTransform()`, and assign and display `offsetY`. The mapping stays the same: progress 200 is zero. The scale listener gets the same type and getter swap. The model code probably reads `offsetX`/`offsetY`/`scale` each frame. A test should check that progress 200 sets `offsetY` to 0.0, that other progress values map by the hundredths rule, that `offsetX` is untouched, and that the label shows the stored value.